The continuation classes in app.fields extend a base class and override a method whose names, c_2 and r, say nothing about what they do. This makes the suspend state machines hard to read and maintain. They should be written against the standard Kotlin coroutine continuation API names instead.

ArrayListBatchContinuation currently extends d8.c_2, takes a c_2 completion handler in its constructor, and overrides r(Object). From how it behaves, r stores the resume value, sets the sign bit on label, and re-enters buildFieldsFromNameSpaces with null arguments. That is the invokeSuspend pattern of a ContinuationImpl, so c_2 is probably ContinuationImpl. The fix is a rename of types and members. I switch the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename r to invokeSuspend. The fields (result, mapper, label, list) and the body logic stay as they are.

The same rename has to happen in the sibling continuations: ListContinuation, ArrayListContinuation, SingleFieldContinuation, FieldDefinitionContinuation, IteratingContinuation and FieldMapContinuation. Otherwise the code is left with two base types that are really one. Callers such as FieldMapper probably construct these classes with a c_2 argument and still need a look. A test should check that suspension and resume still drive buildFieldsFromNameSpaces to the same list result.